The community home feed helper builds its list of home entries with bare integer view types: 0 for the banner, 1 for the quick-entrance row, 2 for feed articles, 5 for the special-function card and 6 for the recommended-area card. It also checks for 2 when deciding where to insert the area card. These numbers must match the view types the home list adapter renders. Nothing ties the two places together, so a renumbering on either side silently breaks the layout. The helper should refer to the adapter's own named types instead of repeating magic numbers.

Right now CommunityHomeHelper fills `tempList` with `CommunityHomeEntity` objects whose first argument is a raw integer. The banner result gets 0 and the quick-entrance list gets 1. Every recommend-feed record gets 2, and so do the article, dynamics and information DTOs that are wrapped in `CommunityInfoModel` with types 80201001/2/3. The function DTO gets 5. Afterwards, when `queryRecommendArea?.data` is non-null, the loop walks `tempList` with its index, looks for the first entry whose `itemType == 2`, and inserts an entry of type 6 at `index + 1`. That matches the comment about placing the area item after the first feed item.

The trouble is that these integers only mean something because the adapter interprets them. The helper duplicates that knowledge as literals, so a reader can't tell what 5 or 6 is without opening the adapter. If the adapter's numbering changes, the helper keeps compiling and produces entries that land in the wrong view holder or in none. The adapter probably already exposes named constants for its view types: `BANNER_TYPE`, `FAST_ENTRANCE_TYPE`, `ARTICLE_TYPE`, `SPECIAL_FUNCTION_TYPE`, `HOME_ACTIVITY_TYPE`. I still need to confirm that they exist on `CommunityHomeItemAdapter`'s companion and that their values are 0, 1, 2, 5 and 6. Otherwise this is a behaviour change rather than a rename.

I'll import `CommunityHomeItemAdapter` and reference its constants directly, rather than defining a second set of constants in the helper or in `CommunityHomeEntity`. A second set would just move the duplication. The adapter is the component that actually dispatches on the type, so it should stay the single source of truth. A dependency from the helper onto the adapter class is a little unusual for a data-building helper. Both live in the community module, though, and the coupling already exists implicitly, so making it explicit is honest. An enum or sealed type would be cleaner, but it would mean changing `CommunityHomeEntity` and the adapter, which is out of scope for this cleanup.

The comparison inside the insertion loop matters most. It has to use the same `ARTICLE_TYPE` constant as the feed entries, or the area card will never be inserted. I also notice the loop adds to `tempList` while iterating it with `withIndex()`. That is only safe if the loop exits right after the insertion, so I'll check that a break or return follows. This change doesn't alter that behaviour either way. The 80201001-style `type` values inside `CommunityInfoModel` are a different concept from the view type, so I leave them alone.

A test should build the home list from stubbed banner, quick, feed, function and area responses. It should assert each entry's `itemType` against the adapter constants. It should also check that the home-activity entry sits immediately after the first article entry. That pins down both the mapping and the insertion position.